The billing manager no longer builds against the reworked helper classes. AppInfoManager lookups by id now go through its localized-string methods. The logging, event-tracking and purchase-verifier helpers are reached through their companion objects and have renamed methods. LiveEventBus channels also need an explicit value type. The billing class should call these current APIs so the module compiles again. Every log line, tracked event, stored preference and bus post must keep the same string ids, keys and values it has today, so nothing visible to the app or analytics changes.

Today the billing manager talks to its helpers through an older surface. It calls `AppInfoManager.instance.getText(id)` for display text and `getKey(id)` for preference and bus keys. It uses static-looking calls such as `LogUtil.logRes`, `LogUtil.logFormatted` and `LogUtil.logMessage`, plus `EventTracker.getInstance().logEvent(...)` and `PurchaseVerifier.getInstanceLazy()`. It posts to `LiveEventBus.get(key)` with no type argument. The new `AppInfoManager` has none of `getText` or `getKey`. It offers `getLocalizedString(id)`, which returns the table entry or an empty string, and `getLocalizedStringOrEmpty(id)`, which currently just delegates to it. `getEventKey(name)` is still there, so the consume-result channel keeps its literal name.

The mapping I plan to use keeps the old split of meaning. Places that used `getText` for human-readable log or event text move to `getLocalizedStringOrEmpty`. Places that used `getKey` for SharedPreferences names and LiveEventBus channel keys move to `getLocalizedString`. Both resolve the same way now, but keeping the distinction means call sites still say whether a value is text or a key. Every numeric id stays exactly as it is: 48 and 49 for the purchase-time preference, and 46, 99, 100 and 101 for bus channels. Changing any of them would silently break listeners or stored data.

`LogUtil`, `EventTracker` and `PurchaseVerifier` are now reached through their `Companion` objects. The changed Java caller already does this with `LogUtil.Companion.logMessage` and `BillingManager.Companion.getInstance()`. Writing `LogUtil.Companion.logRes(...)` inline in Kotlin resolves `Companion` as a nested class rather than the companion value, so that form does not work here. Three file-level private vals typed as the companion types avoid the problem: `logUtil`, `eventTracker` and `purchaseVerifier`. Call sites then become `logUtil.logRes(38)`, `eventTracker.instance.logEvent2(...)` and `purchaseVerifier.instance.sku`. A short comment explains why the vals exist, so nobody later inlines them back. I prefer this to wrapping each helper in a new Kotlin facade, which would add a layer that only forwards calls.

The method renames follow the new signatures. Single-argument event logging becomes `logEvent2`. The bundle variant becomes `logEventWithParams`. `logPurchase`, `logFormatted`, `logRes` and `logMessage` keep their names on the companion. The verifier's lazy accessor becomes the `instance` property, and I keep reading `sku`, `cachedValue` and `init(ctx)` on it as before. For LiveEventBus, each `get` now carries the type actually posted. That is `String` for channel 101, `Boolean` for 46, 99 and 100, and `Int` for the consume response code. Without the type argument, Kotlin probably cannot infer the observable's parameter.

Edge cases are mostly about preserving values. A missing string id now yields an empty string instead of whatever the old call returned. For keys that means an empty preference or channel name. That is acceptable only if the string table always carries these ids, which still needs a look in the asset table. The `?:` fallbacks that log id 72 when a list is null stay in place, as do the `synchronized` and `@Synchronized` sections. Other callers of `getText`, `getKey` or `getInstanceLazy` elsewhere in the project need the same migration. The event tracker's renamed methods also need checking to confirm their parameter types.

A test should fix the observable behaviour. A `setConnected(false)` call must still log resource 38 and reach `checkReadyState`. `savePurchaseTime` followed by `hasSavedPurchase` must round-trip through the preference named by ids 48 and 49. A successful purchase must post `true` on channel 46, and a failed one `false`. `onConsumeResponse` must deliver the integer response code on `inapp_consume_result`. The skus getter must fall back to a single entry from id 52 when none are set.